UiContentLambda kind 7, which draws a built list's entries, is still filed with the unnamed app kinds. Its casts may not match what it is really handed: a column scope, and the list iterator that the entries return. Each entry should appear as its text, in list order, and an empty list should draw nothing. The kind should also be documented and dispatched with the other understood kinds.

Today kind 7 lives in UiContentLambdaRest. It casts `captured` to a RingBuffer, casts `first` to ListScope, and walks `entries.listIterator(0)` cast to ItemIterator, passing each item to `UiHelpers.i`. The usual composer gate wraps it: `shouldRun` is `(changed & 0x11) != 16`, `composer.R(forceFlag, shouldRun)` decides whether to draw, and `composer.U()` runs only when R refuses, because the loop returns from inside. The scope this lambda gets is probably a ColumnScope. `listIterator` yields a plain ListIterator, so the ListScope and ItemIterator casts look like they need a look and could fail with ClassCastException. Whether `UiHelpers.i` with this signature exists yet also needs checking. I plan to give it one that draws the entry's text as a caption.

I could fix the casts in place, but I'd rather move the case into UiContentLambda's own switch, before `default`, with kinds 1, 2, 4 and 6. Its meaning is now clear, and that class is where understood kinds run. I keep the R/U gate and the list-order loop unchanged. The class javadocs on both classes and the note on `bRest` need to list 7 as handled in the base class. A test should check that entries come out in order, that an empty list draws nothing and skips U, that the refused path calls U, and that kind 7 no longer reaches `bRest`.